Login screens still report their click and page-view analytics through the old install-tracking helper in app.install.track, while the rest of the app is moving to the shared tracker in app.tracking. Login analytics should go through the common tracker so every screen reports events in one consistent way.

BaseLoginViewHolder has two hooks for subclasses, trackClick and trackPageView. They call SensorTrackHelper.trackLoginButtonClick and SensorTrackHelper.trackLoginPageView, passing str or the page type, then the page name and getReporter(). Other screens, GiftHolder for one, are switching to EventTracker in app.tracking, so the login holders are among the few callers left on the old helper. The fix is to point both hooks at EventTracker.reportClick and EventTracker.reportPageView with the same arguments. I keep the method signatures unchanged so that no login subclass needs editing. I don't add a wrapper around the old helper, because that would keep the old package in use.

EventTracker probably gives up the login-specific wording (reportClick rather than trackLoginButtonClick), so I still need to check that the event names and properties it sends match what the old helper sent. A null str also has to be handled the same way as before. A test should call trackClick, including with null, and trackPageView, then assert that each reaches EventTracker with the page name, the page type and the reporter unchanged.